The method in MGDataRegistry that removes an MGData entry by index is named deleteMGData2, yet its own error message already says "deleteMGData()". The odd suffix makes the API confusing. It should be exposed under the plain name deleteMGData, with callers using that name and behaviour unchanged.

Right now deleteMGData2 rejects an index below zero or at or past size() with an exception whose text reads "in deleteMGData() illegal index". It then, for an entry that has a parent, walks the registry and calls itself on every MGData whose getParent() is the deleted one. The "2" suffix is unclear and does not match the message. I'll rename the method to deleteMGData and make the recursive call match. A deprecated forwarding alias isn't worth it here. A clean rename keeps one entry point.

Before renaming I need to check that MGDataRegistry doesn't already have a deleteMGData(int) overload that would clash. The other callers of deleteMGData2 across the project probably need updating too, so I'll grep for them. The method is final and public, so no subclass overrides it. A test should confirm that deleteMGData still throws on -1 and on size(), and that children pointing to the deleted parent are still removed.